PandaHomeCheckActivity builds its crash log folder from the old launcher config class. The crash handler writes logs under the base folder held by ContextHolder, so this screen can look in the wrong place or fail to find crash logs. It should list logs from the folder the crash handler actually writes to.

Right now crashLogDir is a static constant made from LauncherConfig.getBaseDir() plus "/crash". LauncherConfig is imported from launcher.config. The crash handler writes its logs under the base folder that ContextHolder in datamodel holds. If those two base folders differ, or if the old class is being dropped, this activity reads a folder nothing writes to. Other places are being moved off the old config classes too, for example widget apk paths now come from ContextHolder.WIDGET_DOWNLOAD_DIR. So I point crashLogDir at ContextHolder.getBaseDir() and swap the import. I keep the "/crash" suffix and the String.valueOf wrapping as they are.

One edge case: crashLogDir is static, so it is evaluated when the class loads. If ContextHolder's base folder is not set yet, String.valueOf turns null into "null/crash". That risk probably existed before as well, but it is worth a look. A test should check that crashLogDir equals ContextHolder.getBaseDir() + "/crash", and that a log written by the crash handler shows up in the list.